The drawer's theme picker no longer lines up with the current drawer layout and preference API. Choosing light, dark or system should still save the choice, update the drawer theme button's icon and apply night mode right away.

ThemeDialogCallback currently takes a DrawerMenuBinding and reaches its themeButton. It writes the selection through flowPreferences.themeMode().set and calls a top-level applyNightMode(activity, selected). The drawer's theme button now lives in TeamLayoutBinding as buttonTheme, and the setting is read and written through getThemeSetting(). The new ThemeClickListener builds this callback with a TeamLayoutBinding and reads the current choice with getThemeSetting().get(), so the callback has to take the same binding. I'll switch the binding, field name and preference call, and use the activity.applyNightMode(selected) form. I still need to check that this extension exists with that signature.

I'm not changing behaviour. The dialog is dismissed only when it is non-null. The raw index is stored as it is, even outside 0 to 2, and the icon mapping stays the same: 0 gives ic_sun, 1 gives ic_moon, and the else branch gives ic_moon. I also need to look at any other users of themeMode() or themeButton. A test should cover index 0 (sun), index 1 (moon), an out-of-range value (stored raw, moon icon) and a null dialog that doesn't crash.